Two small bugs show up on the settings screen. The first update-frequency option is meant to be 2 hours, but the interval actually stored for it comes out a few minutes short. Also, when no language has been saved yet, the spinner shows Deutsch, but the app still treats the current language as empty rather than "de". The stored interval and the effective language should both match what the user sees.

In ActivitySettings, arrHours holds interval values in milliseconds, and the frequency spinner position indexes into it, so its order and length have to match arrUpdateFrequency. Position 0 currently holds 6,900,000, which is 1 hour 55 minutes instead of 2 hours. I will set it to 7,200,000 and extend the comment to list position 0 next to the existing notes for positions 1 and 3. I am leaving the order and count alone so the pairing with arrUpdateFrequency still holds. Someone should still check where arrHours feeds the scheduling, in case anything else relies on the old 6,900,000 value.

For language, an empty currentLanguage already selects spinner entry 0 (Deutsch). The variable itself stays empty, though, so any later comparison against the spinner selection, or any persistence step, will see "" and not "de". That probably causes a needless change or reload. I will set currentLanguage to "de" inside the empty-string branch rather than adding a separate check later on. Codes outside de, en, fr and it still keep the default first entry as they do now. Tests should cover that position 0 maps to 7,200,000 ms and that an empty stored language behaves the same as "de".